When encryption fails while a password is being set, UsuarioDto quietly stores a null clave, so the failure goes unnoticed. Its equals also throws a NullPointerException when login or clave is null. I want encryption failures to be reported loudly, and equality to handle null fields without crashing.

Right now the setter wraps encriptador.encriptar(clave) in a try/catch. On a BaseException it calls setClave(null), so a user whose password could not be encrypted ends up with no password at all, and nothing reports it. I'd rather fail. I'm choosing IllegalStateException with the BaseException as its cause. That way the setter's signature stays unchecked for callers, and the original error is kept for diagnosis. An explicit null clave still maps to null, as before.

In equals, udto.getLogin().equals(...) and udto.getClave().equals(...) throw when the other object's login or clave is null. That can now happen quite easily, since clave may legitimately be null. I'll make each comparison null-aware, so two nulls count as equal and one null counts as unequal. I haven't used Objects.equals, to keep the style consistent with the file. hashCode probably needs a look to stay consistent with equals for null fields. Tests should cover null login and clave on either side, and check that an encryption failure surfaces as IllegalStateException.